The home screen's top bar and main content should reliably build and render inside its Scaffold. Today the Scaffold slots receive the themed header and body objects directly rather than proper composable slot content, which probably breaks compilation or rendering.

Right now HomeFragment builds its Scaffold by handing topBar the value returned by HomeThemedContent(sharedState, this@HomeFragment, view), and content the value returned by ThemedHomeContent(...) with the bottom sheet state, user, closeSheet, homeData, coroutine scope, openSheet, view and context. Those values are invocable objects, but Scaffold expects a composable lambda for topBar and one taking padding for content. Relying on an object that merely looks like that function type is fragile with the Compose compiler, and other screens appear to be moving their sheet and filter pieces toward the same object-returning style, so I'd rather not depend on it here.

I'll wrap each slot in a real composable lambda that builds the object and invokes it: topBar calls the header with no arguments, and content takes padding and forwards it to the body. That keeps both helpers untouched instead of rewriting them as plain functions. Forwarding padding is the detail that matters, since dropping it would let the body slide under the top bar. A check should confirm the header and body both show and that the body respects the Scaffold's inner padding.